After the edit screen finishes, for example after a save, it stays in memory because a static callback field used by the text editor still refers to it. The finished screen should be released so it is not leaked across the rest of the app's lifetime.

The static field getTxtData in EditPage is there so the text editor activity can hand its result back. Each text-button tap reassigns it, and it holds a reference to the activity. Nothing ever clears it. So once EditPage finishes, after a save or otherwise, the static keeps the dead activity reachable, along with whatever it holds, probably including edtBitmap. I want to clear the field when the activity goes away for good.

I'll override onDestroy and null getTxtData only when isFinishing() is true. I don't want to clear it on every destroy. On a configuration change the activity is recreated, and clearing it then could leave a pending text-editor result with nowhere to go, so isFinishing() is the right guard. The code that reads getTxtData in the text editor still needs a look to make sure it tolerates null. The field's doc comment should also say it holds the activity only until the activity finishes. A test should finish EditPage and assert getTxtData is null, and should check that after recreation the field is still set.